Several classes in the app use local and parameter names that say nothing or mislead. In the home-page fragment there is a caught exception called `o`, a history array called `s`, a constructor parameter `str`, and a loop-adapter parameter that has the same name as the field it fills. The adapters and the registration screen have similar problems. I want these names made clear and consistent across the code, with no change in behaviour, so the code is easier to read and review.

In Zhuye, the catch around advancing the carousel calls the exception `o`. The recommendation query builds its list of classifications into an array named `s` from the user's three history entries. `LoadParseBookThread` takes a `str` and copies it into `url`, and it declares a `Book book` local only to assign it to `msg.obj`. `LoopAdapter`'s constructor parameter `urls` shadows the field `urls`. Inside the loop, `urls.get(i)` refers to the incoming `BmobFile` list and `this.urls.add` refers to the string field. That works, but a reader can easily mix the two up.

I'll rename only, and keep the behaviour the same. The exception becomes `e`. The array becomes `histories`, and `Arrays.asList` still gets the same three values. The thread constructor takes `url` and assigns `this.url`. That adds shadowing, but the explicit `this.` makes it the usual idiom. The `Book` local goes away, and the parse result goes straight into `msg.obj` inside the same try, so a parse failure still leaves `obj` null. The adapter parameter becomes `pics`, which ends the clash with the field. Because `Book` no longer appears in this method, I need to check whether its import is still used elsewhere in the file.

The same cleanup applies in other places. The adapters' `note` fields become `list`, listener parameters named `o` get real names, `ZhuanZhuanAdapter` drops a redundant `BmobFile` cast and the import that went with it, and `Register` renames `readTextFromSDcard`. Every call site and comment must follow the renames, and I should grep for any leftovers. There is no new behaviour, so a test should confirm that things still compile and work as before. The carousel should keep advancing and rescheduling, the history query should still filter by the three classifications, and the loop adapter should still produce one URL per picture.